The SQLite DDL helper cannot map a BLOB column to a `byte[]` field on an entity: the bytes never reach the field. Separately, a `@Column` with an empty `columnName` does not fall back to a name taken from the field, so such fields don't map. Both should work, so binary data and fields named by convention round-trip through the DAO.

When a result row is read into an entity, the array branch checks `java.sql.Array.class.isAssignableFrom(fieldType)`. A field declared as `byte[]` is a Java array, not a `java.sql.Array`, so that branch never matches it and a BLOB never lands in the field. Even if it did match, a plain `Class` type sets `contentClass` to `Object.class`, which loses the element type. I'll test `fieldType.isArray()` instead and take `getComponentType()` for the element class. That gives `byte` for a photo field, and the now-unused `java.sql.Array` import can go. How the rest of that branch turns the JDBC value into the array still needs a look, so that a `byte[]` from the driver is assigned as is.

For column names, the field-info builder copies `column.columnName()` as is, so an empty value yields an empty column name. When it is empty I'll fall back to `StrUtils.camelToUnderline(field.getName())`, which turns `dishName` into `dish_name`. This builder probably also feeds DDL generation, so table creation should get the same name. A test should insert a row, write a blob with a cast, read the row back by primary key, and check both the byte array and the field-named column.